The Tencent payment webview dialog code carries small redundancies: a one-use temporary for the layout params and an unnecessary cast on the webview lookup. It should be simplified so it reads cleanly and stops raising IDE warnings, with no change in how the dialog behaves.

In `TencentPurchaseManager`, the dialog view is inflated from `R.layout.billing_tencent_webview`. Its size comes from a `ViewGroup.LayoutParams` built from `params.width` and `params.height`. That object sits in a local `l` used exactly once. The `WebView` is then found with an explicit `(WebView)` cast. The generic `findViewById` already returns the target type, so the cast adds nothing. This depends on the project compiling against an SDK that has the generic signature, which is probably the case, but the build settings still need a look. I will pass the new params straight into `setLayoutParams` and drop the cast.

The same kind of tidy-up belongs in the other spots that follow this pattern. In `LoginView`, the fields can be assigned directly instead of through shadowing locals, and `generateOptionLayoutParams` can return its params without a temporary. In `YSDKCallback`, the "amount" value is wrapped in `Integer.valueOf`, which can be dropped. No behavior should change. A check should confirm that the webview dialog still shows at the same width and height, that JavaScript stays enabled, and that the close view still works.